The search result view for diseases builds its image display settings and loads the disease picture through classes with unclear names (d_2, e_2, f_2) and single-letter methods such as a(), b() and c(). Nobody can tell from reading which call sets the loading placeholder, which one turns on caching, and which one starts the load. We want this code, and the other screens that show images the same way, to use the image loader library's own readable API. Behaviour must not change: the same placeholder images, the same memory and disk caching, and the same picture shown.

Right now SearchDiseaseView keeps a d_2 field for its image options. It builds that field in the constructor with a chain on e_2: a, b and c each take R.drawable.default_photo, then a(true), then a bare a(), then c(). Later it calls f_2.a().a(...) with the first jib's getDetail() URL, diseaseImage and those options. Reading the chain against the library API, I take a, b and c with a drawable to set the placeholders for loading, for an empty URI and for a failure. a(true) is cacheInMemory, the bare a() is cacheOnDisc, and the last c() is build. f_2.a() is the shared ImageLoader instance and its a(url, view, options) is displayImage. The code works, but every call is opaque.

I will switch to the library's real types: DisplayImageOptions for the field, its Builder for the chain, and ImageLoader.getInstance().displayImage for the load. I will keep each call in the same order with the same argument, so the three placeholders, the memory and disk caching and the loaded URL all stay as they are. I am not adding helpers or a shared options factory, even though several classes build nearly the same options. That would widen the change past a rename, and the placeholders differ between screens.

The other places that use these classes have to move at the same time: ExpertDetailActivity, ExpertDetailMoreActivity, SearchDrugView, UploadImageFragment2 and probably more. Options built with one set of types cannot be passed to a loader of the other. In UploadImageFragment2 the disk call comes before the memory call, which should be fine for independent builder flags, but I will keep its order anyway. Someone should also check that the ImageLoader is still configured once at startup under the new name. A check should confirm that the disease image still loads from getDetail() and that default_photo appears when the URL is empty or the load fails.